Tapping a result row in the image grid search does not leave the user on the detail page. The page seems to be undone by the search's "go back when focus is lost" behaviour. Tapping a result should open the detail page and keep it open.

In `onItemClicked`, the code asks `PageFactory.createContentPage` for a content page. If it gets one, it wraps it in a `SafieDetailPage` and calls `baseActivity?.showPage(page, true)`. Only after that does it set `isOpeningResult = true`. The flag exists so that a focus loss does not navigate back. Showing a new page probably takes focus away from the search view right away, during `showPage`. At that moment the flag is still false, so the focus-loss handling treats it as a normal dismissal and navigates back. By the time the flag is set, it is too late.

The smallest fix is to set the flag before anything can steal focus, so I move the assignment to the top of the method. The existing comment still holds. The flag must also be set when no content page can be created, so it stays unconditional rather than moving inside the `also` block. I could instead change the focus listener itself, but the flag is already the intended guard. It only needs to be in place in time.

The test should search, tap the single result row as a whole, and then assert that the current page is a `SafieDetailPage`.